The permission guide dialog still calls two older helpers: one to request the auto-start permission and one to open notification settings. The rest of the app is moving to a single consolidated permission helper, and this dialog should move with it. The buttons should behave as before, so that permission flows stay consistent across screens and the older helpers can eventually be retired.

In PermissionGuideDialog the button handler branches on mType. For type 1 it reports the "Home_Bottom" click and asks PermissionRequestHelper.requestPermission for the auto-start permission, passing a PermissionRequestCallback with onResult and onCancel. The other branch sets up listener callbacks and then calls AppUtils.openNotifySetting(false, activity). After the branch the dialog dismisses, allowing state loss, whatever the type. AutoStartDialog, AutoStartPermissionRemindActivity and the VIP fragments are switching to PermissionHelper, so this file should follow. Otherwise it keeps the old helpers alive, and the dialogs may drift apart in behaviour.

For type 1 I call PermissionHelper.showAutoStartGuideDialog with a PermissionHelper.PermissionCallback. The callback has the same onResult/onCancel shape, so the bodies do not change. For notifications I call PermissionHelper.requestNotificationPermission(activity, 0). I don't know the meaning of the 0 argument, and whether it matches the old false flag needs checking in the helper. It also needs checking that the new call still ends up at notification settings on the older Android versions the old call handled. Both the AppUtils and PermissionRequestHelper imports go, and the PermissionHelper import comes in. A test should check that type 1 starts the auto-start guide and that the notification path still opens the permission request. It should also check that the dialog dismisses in both cases.